The static initializers that register DefaultedOption descriptors all build their innermost annotation from `hv0`. That name says nothing about what it is, so every one of these blocks is hard to read. Every static block in the project should refer to it by a name that says what it is. Registration behaviour must not change.

Each of these classes has a static block. It wraps `ReflectionUtils.propertyMap(DefaultedOption.class, ...)` calls around `withIndex` calls and passes the result to `freeze`, so registration happens once at class load. Here the nesting goes to index 3, and elsewhere it reaches 2, 3 or 6. At the very centre there is always `new hv0(1)`. That object is probably the protobuf tag annotation implementation carrying field number 1, but the name `hv0` hides this. I am renaming the class to `ProtobufTagAnnotationImpl` and updating every construction site, and I am not adding a wrapper or alias. Keeping two names would only spread the confusion further.

The constructor argument and the nesting structure stay exactly the same, so behaviour should not change. The main risk is a call site I miss, and since it is a type reference, a missed one fails to compile rather than failing silently. I still need to check all remaining references, including any reflective or string-based lookups of the old class name. A test should load a few of these classes and confirm that their static initialization still completes and registers DefaultedOption as before.